The profile image preview still loads through the project's own `imaging.ImageLoader`/`ImageRequest` wrapper, while the rest of the app is moving to Picasso. Image loading should go through one library everywhere, so that there is a single loading path to maintain and debug. The circle-cropped preview of the chosen file must keep working as it does now.

Today `ProfileImageSelectionCallback` stores the chosen file on the activity as `capturedFile`. It then builds a request with `ImageLoader.get().load(imageFile)`, applies `CircleCropTransform(1)` and loads the result into `mOwnerProfile` with a null callback. The same wrapper pattern appears in the owner portal activity, the list adapters and the dashboard, and all of them are moving to Picasso together. That leaves this callback as one more caller to switch. I plan to keep it as a direct swap: `Picasso.get()` for the loader entry point and `RequestCreator` for the request type.

The transform call and the `into(view, null)` call stay exactly as they are. This assumes `CircleCropTransform` is accepted by `RequestCreator.transform`, which probably means it needs to implement Picasso's `Transformation`, so that class still needs a look. Once every caller is migrated, the old `imaging.ImageLoader` and `ImageRequest` imports should no longer be referenced anywhere, and that also needs checking. A useful test picks a file and then checks two things: `capturedFile` holds that same file, and `mOwnerProfile` receives a circle-cropped bitmap.